The contest model still relies on a separate annotation package to map its JSON keys and on a standalone factory to build its image choosers. Neither matches the Gson-based parsing and image utilities the rest of the SDK is moving to. Keeping both mechanisms means two serialization setups to maintain, and models can disagree on how they are parsed. The contest data should be read and written through Gson with exactly the same JSON key names as today. Its image choosers, with and without an explicit size, should come from the SDK's own image utility.

Today `BelsatroContestData` marks every mapped field with two annotations from the `serialization` package: `JsonField` to opt the field in, and `JsonFieldName` to give its wire name. Its two `getImageChooser` overloads delegate to `ImageChooserFactory.create`, once plain and once with a `BelsatroImageSize`. Sibling models are being moved off these helpers in the same sweep, including the ordering-position model, the brand model and the profile model. So this class has to follow, or it becomes the odd one out still tied to the old annotation package and factory.

Gson already has an exact counterpart for each piece. `@Expose` plays the opt-in role of `JsonField`, and `@SerializedName` carries the wire name the way `JsonFieldName` did. The swap is one-for-one per field, and the key strings must stay byte-identical: "key", "title", "text", "veri", "created", "updated", "shop_key", "contest_type", "share", "style", "article", "image", "video", "info", "contest_config", "custom_data", "participant_count". I considered dropping the opt-in annotation and relying on Gson's default of serializing every field. That would quietly pull in `internalUpdateTime`, `firebaseDataUpdate` and `voteCountData`, which are deliberately left unannotated, and it would break with the other models, which keep the expose-plus-name pairing. So I keep both annotations on the same fields and leave the local-only fields bare. This only keeps them out if the shared Gson instance filters on `@Expose`, which probably it does but still needs a look.

For image choosers, the class already imports `BelsatroUtil`, so I route both overloads through `BelsatroUtil.image().getImageChooser`, passing `this` and, where given, the size. That lets me drop the `imagechooser` import. The brand model used a differently named size method on the old factory. Here the sized overload maps onto the same utility method as the unsized one, which keeps the call shapes uniform across models.

There are a few edge cases. `participantCount` is a primitive `long`, so a missing "participant_count" still yields 0. The two `Date` fields depend on whatever date format or adapter the Gson instance is configured with. If that differs from what the old mapper accepted, timestamps could fail to parse, and that needs checking. The nested types (`BelsatroShareSettings`, `BelsatroStyle`, `BelsatroContestConfig`, `BelsatroCustomData` and the rest) must have been converted too, or their inner fields will be dropped under an expose-only policy. The realm proxy interface and `@PrimaryKey` on `key` are untouched.

A test should parse a representative contest JSON containing every listed key and assert that each field is populated, including the nested objects and both dates. It should check that a payload without "participant_count" yields 0, and that serializing back omits the internal timestamp and vote-count fields. Finally, it should confirm that both `getImageChooser` overloads return a non-null chooser tied to this object's image data.